The count-module tab activity and the tabbed count screen each expose a public accessor, getTabCategories and getCurrentPage, that exists only so the traffic interview tests can inspect them. Production code does not need them, and they widen each class's API for testing purposes. I want them gone while the tests keep checking the same things, namely which category tabs appear and in what order, through what the user actually sees.

Right now the test helper names(Activity) casts the activity to CountModuleTabActivity and reads the category names from getTabCategories(). Once that getter is removed, the helper has to get the names some other way. The activity is a TabActivity, so I can take its TabHost and, through Robolectric's shadow, look up each TabSpec by tag and read the text of its indicator view. That checks the visible label, which is closer to what matters than the internal array is. It also lets me drop the import of CountModuleTabActivity from the test. I am assuming the tabs are tagged "cat-" followed by the category number. I'll loop over 1 to 5 and skip any tag that has no spec, which leaves the names in category-number order. That order matches tab order only if the tabs are added in ascending category order, and I need to check that against how the activity builds its tabs.

I also assume the indicator is a TextView, and I still need to confirm that. The same cleanup removes getCurrentPage from CountTabsActivity, so any test that calls it has to be rewritten to use observable state instead. The tests should confirm that the expected category labels appear for each configuration and that categories which are not configured yield no tab.